The integration test never checks whether other IDE plug-ins can get the script API for a project's processor and components through the platform's adapter manager, or get a component back from its API. A headless launcher job should report these adapters, and the re-opened-project test should assert them.

The re-opened-project case in LauncherIT launches with project=MinCPU, a set on Bit1, and generate. It then checks the processor, the components, the rename and the generated Led.c. Nothing in it goes through Platform.getAdapterManager(), which is how other plug-ins probably reach IPExComponentAPI, IPExProjectAPI and IPExProcessorAPI. So a missing or broken adapter factory registration would go unnoticed. I'm adding an "adapters" job to LauncherJobs. For each bean in getBeansCopy() it prints one line saying whether each of the three APIs adapts from the bean, and whether adapting the component API back to IComponent returns that same bean. I'm using an identity check rather than a null check so the round trip is pinned exactly.

The test puts "adapters" in the same launch as the existing jobs, so it runs on the project as it is re-opened. The assertions pin the exact lines. Cpu gets true for all four checks. Bit1 gets false only for the processor API, because a plain component must not adapt to a processor. That false is the edge case worth fixing in the test.